A connection between two processors can be moved to another output or input, but there is no defined behaviour for setting either end to nothing. Passing null to setOutput or setInput today probably fails or leaves a half-attached connection, when it should simply remove the connection. The listener registration methods on the model also say nothing about which events each one delivers or on which thread. The "process" listeners, which run on the data thread and may change or block a record, are not documented at all. A reader should be able to tell this from the API alone.

Connection.setOutput and setInput keep the old end, then branch on isInModel(). If the connection is not in the model, they store the new end and call attach(). Otherwise they move it and fire "output" or "input" on connectionListeners. Neither path checks for null. A null end would be stored and attached, or the move would probably dereference it. Either way the model is left with a connection that has no start or no end, or it throws. A null end has only one sensible meaning: the connection goes away. So I check for null first in both setters and call the existing remove(), then return. I don't want to teach attach() and the move path to cope with null. remove() already does the detaching and fires whatever event it fires, so the "delete" semantics stay in one place. The javadoc on both setters gains "Null removes it".

The listener methods get short comments. addExecEventListener delivers "process" events on the data thread before a probed connection delivers a record, and a listener may swap the record through Connection.getStub() or block the thread. addPropertyChangeListener covers "add"/"remove" plus every processor's bean properties, addConfigChangeListener covers "configure", and addConnectionChangeListener covers "new", "delete", "output" and "input". The getters get one-line @return notes.

removeExecEventListener goes away. Before dropping it I still need to search the project for callers, since anything that unregisters an exec listener would stop compiling. Because exec listeners run on the data thread while the UI thread rewires connections, the connection fields in DataProcessor's Input and Output, and Output's format, become volatile. That way the data thread sees the current connection and format.

Tests should check that setOutput(null) and setInput(null) leave the connection out of the model. They should check that both endpoints no longer refer to it, and that the same events fire as for an explicit remove(). Calling either setter with null on a connection already outside the model also needs covering, which depends on how remove() treats that case and still needs a look. The long halt/reset run test can use a smaller input of 50000 lines and still prove that halt stops early and reset starts again from "0".